The photo save screen keeps its working bitmap in a private field named localBitMainLauncher. The name says nothing true about what the field holds, and it makes the effect code hard to follow. The field is the image the screen displays. It also feeds both GL surfaces and is replaced only by the unfiltered render. I want the field to carry a name that says what it is, with no change in behaviour. The shape blur and shape black-and-white screens have a similar oddly numbered view field, and it should get the same cleanup so the editing screens read consistently.

In PhotoSaveActivity the field localBitMainLauncher is set in several places. During setup, when imgFilePath is non-empty, it takes ImageUtils.savedImage and is shown in myTouchView1. The surface-created callback hands it to imageGlSurfaceView. A second surface-created callback hands a copy resized to 320 px wide to imageGlSurfaceViewEffect for the thumbnails. After the plain render it is replaced by the new bitmap and shown again. In the effect path it is overwritten only when position is 0. The comments already explain that filtered renders are displayed but never kept as the base. The name tells a reader none of this. It looks like a leftover label for a launcher-related bitmap, and it is unclear why it was chosen.

I am renaming the field to shownBitmap. It is what myTouchView1 displays at setup and after the plain render, and it is the source for both GL surfaces. The name is not perfect, because a filtered render can be on screen while the field still holds the unfiltered base. Something like baseBitmap would stress that side. I prefer a short name tied to what the screen starts from and returns to, and the existing comments about position 0 already carry the "base" meaning. I am not restructuring the logic, for example by splitting the base and the displayed bitmap into two fields. That would change behaviour, and the point here is readability only.

The field is private, so every reference should be inside this class: the declaration, the setup block, the two surface callbacks, the plain-render callback and the position 0 branch. I will still search the project for any string-based or reflective access before assuming that. In the same pass, ShapeBlurActivity and ShapeBwActivity rename motionImageView2 to motionImageView. That covers the declaration, construction, both setImages calls, invalidate, addView, createBitmap on save, and the comments and javadoc that mention the field by name. Those comments have to change along with the code so they do not point at a name that no longer exists.

There is no new behaviour to test. The real check is that the project compiles and that the screens behave as before. Picking the plain effect after a filtered one should still reset the base, so later sub-effects start from the unfiltered image. The thumbnail surface should still get the scaled copy. In the shape screens, repeated shape changes should still reuse the single attached motion view, and saving should still render from it.